ConnectionGuardTest has its own private helper that waits for the next started activity, and it duplicates the waiting logic MainActivityTest already has. The two copies can drift apart. The tests should share one implementation of "wait for and return the next started activity", so that a fix or tweak applies everywhere.

ConnectionGuardTest defines a static nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestSupport.await until it returns non-null, then gives back the component class name. MainActivityTest has an instance method nextActivity() doing the same polling, but against its own app field, and it returns the Intent. Because nextActivity() is an instance method bound to that field, ConnectionGuardTest cannot call it, which is probably why the copy exists.

I'll make MainActivityTest.nextActivity() static and have it fetch the application through RuntimeEnvironment.getApplication() rather than the instance field. Then I'll delete nextStarted() and, in retryAfterOfflineStartOpensSignIn, read getComponent().getClassName() off the returned Intent at each of the three checks. Returning the Intent is better than returning the class name, because callers may want extras too. Existing instance call sites in MainActivityTest still compile against a static method. It is worth checking that RuntimeEnvironment.getApplication() is the same object as app there, so that those tests still see the same started-activity queue. The retry test itself should keep asserting the Login → Main → Login sequence unchanged.